Inference steps do not survive a write-and-read round trip reliably. A step read from a document that binds the "iw" prefix differently, or not at all, loses its rule and properties. One antecedent that cannot be loaded throws away the whole step or occurrence. The occurrence reader ignores the index, ontologies and meta bindings. It also falls back to a different UNREG rule than the plain reader. On the write side, a step with no usable source usages still gets an empty list. I want written steps to read back the same way through both readers, and to load as far as they can.

Right now the writer and the readers disagree about the namespace. The writer uses IWContext.iw_URI. Both readers, loadInferenceStep and the occurrence variant, take the namespace from the step model's "iw" prefix binding. If that prefix is missing or bound elsewhere, every property lookup misses. The hasRule check is also weak. It tests whether the Property object returned by model.getProperty is null, which probably almost never happens. A step without a rule value then goes into the else branch, the node is null, and no rule is set at all. I'll read the namespace from IWContext.iw_URI, exactly as the writer does. I'll also base the UNREG decision on whether is.getPropertyValue(rlPr) returns null, so a step with no rule really gets UNREG.

The UNREG fallback for an unregistered rule is hard-coded, and the two readers hard-code different URIs: an .owl one in the plain reader and an old .daml one in the occurrence reader. The missing-rule branch already uses IWBase.getURI(15,"UNREG"). Using that same call in both fallbacks removes the inconsistency and stops the code depending on a registry host spelled out inline.

Antecedent handling is too strict. In loadInferenceStep, a null from OWLNodeSetImpl.loadNodeSet makes the whole method return null. The node set loader, at least as I read its loop, then just skips that step, so one broken link silently removes an entire inference step. I'd rather keep the step and record the antecedent URI through addAntecedent. The node is added only when it loaded. The occurrence reader gets the same treatment. It still prints its failure message, with the "loac" typo corrected, and then continues to the next antecedent instead of returning null. The antecedent URI is added before the null check, so it is recorded in either case. The occurrence reader also passes infoFlag unchanged to loadNodeSetOccurrence, while the plain reader passes infoFlag-1. I'll decrement it here too, so the loading depth shrinks with each level, as it probably should.

The occurrence reader's own comment says it skips hasIndex, hasOntology and hasMetaBindings. That means an occurrence built from a step holds less than the step itself. I'll read hasIndex as an int when the value is a Literal. For hasOntology, I'll wrap each listed source that IWBase.getModelElement resolves in an OWLSourceUsageImpl and add it as a source usage; unresolved entries are skipped. For hasMetaBindings, I'll use OWLMetaBindingImpl.toMetaBinding on each list member. Both lists are read only when the node canAs(listClass).

On the writer side, fromSourceUsage runs twice for each usage that converts, once in the null test and once to add. I'll call it once and keep the result. When nothing converts, the empty list under hasSourceUsage only adds noise, so the list is attached only when items is non-empty. Readers should already cope with a missing hasSourceUsage value, but that still needs a look.

Tests should pin down several things. A written step with no convertible source usages carries no hasSourceUsage list. A step written with a model where "iw" is unbound still reads back its rule. A step with no rule gets UNREG, and so does one with an unregistered rule, in both readers. A missing antecedent leaves the step present, with the URI recorded and no node. An occurrence exposes its index, its ontology-derived source usages and its meta bindings. The node set tests against the example proof are a natural place to check that full loading still produces the expected conclusions.